The qbank's "Clinical Exam" screen lists a "Sample test", but tapping "Start sample test" does not take the user into a test. The server should build a test from that qbank's questions, and the app should open the attempt page so users can try the qbank before committing.

Today the job test only opens the "Clinical Exam" row and checks that "Clinical Exam", "Custom tests" and "Sample test" appear among the screen texts. Then it goes on to the home tab's question of the day. Nothing drives the sample-test button, so the flow that matters most for trying a qbank is unexercised. I want tapping "Start sample test" to ask the server to create a configurator test from the qbank's questions and then open the resulting create-attempt page in the existing QOTDWebviewActivity. Reusing that webview is probably better than a new screen, because attempt pages are web content.

Besides the button handler, the request and the launch of the activity need wiring in other files, which I still have to look at. The test should pin down three things after the tap. The current activity should be QOTDWebviewActivity. The webview's last loaded URL should match a path ending in /qbank/configurator-test/ followed by a numeric id and /create-attempt. Going back should return cleanly so the question-of-the-day checks still run.